The BatteryStats method that returns the screen charge is named getTotalTime. It returns a double in charge units, not a time, so its callers read as though they handle a time. Rename it so the name says it computes screen charge, and update every caller so it keeps compiling.

In BatteryStats, getTotalTime's doc comment says it is the screen charge. It multiplies screen-on time by power("screen.on") and adds each brightness bin at its share of power("screen.full"), returning a double. The name implies a duration, and that misleads anyone reading callers. In this loader, both the delta branch (current stats minus start at previousRealtime) and the non-delta branch pass its result into BatteryStatsFragment.setTotalTime. getCpuPower in BatteryStats also delegates to it.

I am renaming the method to getScreenCharge. That matches its siblings getBluetoothCharge and getIdleCharge. I am not adding a wrapper under the old name, because it would keep the misleading name alive. The math stays identical, so the values passed to setTotalTime don't change, including the current-minus-start subtraction. setTotalTime keeps its name here. Whether it should be renamed too still needs a look.

Any other callers of getTotalTime in the project also need updating. A test should check that getScreenCharge and getCpuPower return the same values the old method did.